When the OpenSbolActivity is destroyed and recreated while the user is away in the Sber app (for example after a configuration change, or when the system kills the process in the background), it forgets that it has already been resumed once. On return it then behaves as if it were opening for the first time, which disrupts the Sber login flow. That state should survive recreation so the return is handled correctly.

The activity keeps a `resumedOnce` field, which it probably uses in onResume to tell the first resume, when it should launch Sber, from a later resume, when the user has come back. It is a plain field, so after recreation it starts over at its default. A recreated activity that the user returns to would then look like a fresh start, and it might open Sber again or fail to handle the result. The fix is to save the flag in onSaveInstanceState and restore it in onCreate from savedInstanceState, falling back to false when there is no saved bundle. I restore it before setContentView and before `viewModel.observe`, so it is already set before any state callback or onResume reads it. The key is a private constant following the existing "ru.evtatia.sdk.auth.openSbol." naming.

I could move the flag into the view model, but that only survives configuration changes, not process death. The saved-instance bundle covers both. A test should recreate the activity after its first resume and check that the second resume follows the "returned" path, not the first-launch path.